The activity that loads Amrit Kirtan entries from the database has names that say nothing about what the code does. The method that walks the direct children of the "ਉ" node and handles each title is called doYourWorkSnapshot. The loop in the second read keeps each parsed entry in a one-letter variable, a. Anyone reading or debugging the class has to trace the code to learn what these hold. The method and the variable should be named for what they do, so the code and its log output read plainly. Runtime behaviour must not change.

Right now printData reads the children of AmritKirtan/ਉ once. In onDataChange it passes the snapshot to doYourWorkSnapshot inside a try/catch, then calls executeSecond no matter what. doYourWorkSnapshot loops over the children and logs each title. If anything throws while it parses the titles, it logs the failure with its own name as a prefix and shows a central toast asking the user to restart the app. executeSecond reads one fixed title, ਉਲਟੀ ਰੇ ਮਨ ਉਲਟੀ ਰੇ ॥. In its loop it assigns each child's value to a variable named a, adds it to amrits and logs a.getFontPunjabi(). None of this is wrong. The names just hide the intent. "doYourWorkSnapshot" is a placeholder, and "a" tells a reader nothing about the Amrit object it holds.

I'm renaming the method to readTitles. That matches what it does: each child key of the node is a title. The loop variable becomes amrit. This is the same kind of naming cleanup going on elsewhere in the project at the same time. HindiAdapter's countries list and CountriesHolder become angs and AngHolder. AttendanceForm's initCheckBoxs becomes initCheckBoxes, and its okGet becomes textOrZero. The database lookup getAttendaceFoThisDay becomes getAttendanceForThisDay. I'm not splitting readTitles further or moving the second read around. The goal is only names, so control flow stays the same. readTitles still runs inside the try/catch in onDataChange, and executeSecond still runs after it even when it throws. That ordering is the point of the comment there.

doYourWorkSnapshot is private, so its only caller is in this class, in printData's listener. The comment beside that call names the method, so it has to follow the rename or it will point at something that no longer exists. The log prefix in the method's catch block is a string literal and won't be updated by a refactor tool. I have to edit it by hand to read "readTitles: exception". Anyone who filters logcat by the old prefix will need the new one. Inside the executeSecond loop, all three uses of a must change together: the getValue assignment, the add to amrits, and the getFontPunjabi log call.

This is a pure rename, so a test should confirm that nothing observable changes. printData should still trigger executeSecond after the first read returns, including when title parsing throws. The toast should still appear only when parsing fails, not when the read is cancelled. The amrits list should fill the same way from the second snapshot. Beyond that, a clean build and a search for leftover references to doYourWorkSnapshot are the main checks.